The scenery image upload screen's grid of pending photos is out of step with the screen that owns the data. The grid still looks up the selected images, their captions and their rotation angles under names the upload screen no longer uses. As a result the grid cannot show the user's photos, their captions or the "add image" cell. It should again list every pending photo with its caption or upload result, show each at the right rotation, and offer the add cell until the 10-image limit is reached.

The grid adapter reads three things from its activity. The first is the list of display paths, which it uses for the cell count, the tag on each image and the bitmap load. The second is the caption map, keyed by the raw path at the same position. The third is the list of rotation degrees passed to BitmapLoadTask. Today it asks for selectedUris, messages and degrees. The upload activity keeps these as uris, msgsMap and saveDegrees, next to rawUris and uploadStates. The image pager is handed the data under extras with those same names. So the adapter is the piece that no longer lines up.

I considered adding accessor methods or renaming the activity's fields back. The rest of the feature already uses uris, msgsMap and saveDegrees consistently, including the intent keys. Pointing the adapter at those field names is the smallest change that keeps everything agreeing. I am only swapping names. I keep the existing logic as it is: the count is size plus one below 10 and exactly size at 10 or more. The cell at position equal to size is the add slot only while the size is under 10. The caption lookup still goes through rawUris.get(position). I also update the comment so it says that uris, rawUris and saveDegrees must stay index-aligned, because one missing degree would make saveDegrees.get(position) throw when that cell is drawn.

A test should check the count with 0, 9 and 10 images. It should check that the add cell appears only under the limit. It should check that a caption stored under a raw path shows in the matching cell, and that an upload result shows instead of the caption when one exists. It should also check that each image loads with its own rotation.